The title-bar colour coroutine and several config classes compare values and check nulls through an opaque helper, A5.m_2, whose methods a and f give no hint of what they do. These calls should use the standard, self-describing Kotlin intrinsics so the equality and null checks are readable, with behaviour unchanged.

In TitleBarColorUpdate, the coroutine reads "titleBarBgColor" from the settings map. It skips both bars when the value is null or equals the empty string. Otherwise it passes String.valueOf of the value to n2.u_2.S and n2.u_2.R. The empty-string test goes through A5.m_2.a, which by its use here and in the equals methods of Tab, MenusItems and OfferCardSchedule acts as a null-safe equality check. The name hides that. A5.m_2.f and A5.m_2.c are used the same way for parameter and not-null checks elsewhere. I am swapping these for Intrinsics.areEqual, checkNotNullParameter and checkNotNull, and adding the import to each file. That is clearer than writing a local Objects.equals or relying on comments.

The edge cases must not move. A null colour still skips both bars, "" still skips them, and a non-string value still arrives in its toString form. Behaviour depends on the new intrinsics matching the old helper's semantics, including how they handle null on either side, which I still need to confirm. A test should pin null, "", a normal colour string and a non-string map entry.